The manual solution-time analytics event fires with parameter names that do not match the names the analytics side expects, such as paid status, query id, video id, video name, doubt source and seconds taken. It should report under the expected keys so dashboards and reports pick up the data.

Right now HomeScreenTraditionalUIViewModel builds SolutionTimeManualEvent with isPremium, doubtQueryId, subjectId, subjectName, doubtType and timeInSeconds. Those names are probably what ends up as the event's parameter keys, so the tracked data lands under names the analytics schema doesn't recognise. subjectId and subjectName are also misleading, since the values are query.solutionID and the solution's name, which are really a video. I'm renaming the event's constructor properties to the schema's keys: ds_paid, query_id, video_id, video_name, doubt_source and seconds_taken_for_response. I'm using the snake_case names directly, not keeping camelCase and mapping it somewhere else, so each property name matches its key one-to-one.

The values stay as they are: "yes" or "no" from isPaidUser, an empty string when the solution is null, and the literal "doubt_manual". The event class itself has to change, and so does any other call site that builds it, which I still need to search for. A test should check that the sent event carries these exact keys with the right values, including the null-solution case.